The feed entry view holder refers to a type and a helper by cryptic, single-letter package names, so it is hard to tell what it takes or does. Neighbouring classes such as the feed cursor adapter and the sleep and chart screens are moving to readable library and project names. This holder should match them, with the same behaviour.

Right now the constructor takes a `c.f.e.l.r` and stores it in the `callbacks` field. The child name label is filled by calling `c.a.b.a.a_2.k(root, key, "")` with "childOneName", "childTwoName" or "childThreeName", chosen by `feed.getChild()`. Neither name says what it is. The object passed in is probably the signed-in Firebase user, the same value ChartActivity now gets from `getCurrentUser()`. So I type the field and the constructor parameter as `FirebaseUser` and add that import. I keep the names `callbacks` and `listener` so call sites still compile. They are misleading for a user object, and renaming them can come later.

For the child name I call `app.common.ViewUtils.getChildName` with the same arguments. FeedCursorAdapter makes the same switch, so both classes stay the same. The check on `getChild()` stays as it is: 2 maps to the third child, 1 to the second, and anything else to the first. I still need to confirm that the helper reads the same preference, with the same default of an empty string, as the old call did. I also need to check that every caller of the holder passes a `FirebaseUser`. A simple test: bind feeds with child values 0, 1 and 2 and check that the label shows each stored name, and shows an empty string when no name is stored.